The app has no points mall (积分商城). Users need a tabbed screen with two tabs: the points goods as listed, and the goods sorted by fewest points. From there they should be able to exchange an item to a chosen address and check their exchange history. The tabbed pages should behave just as they already do on the sale screen, so the two screens stay consistent.

SaleActivity gives its ViewPager an anonymous PagerAdapter over mTabContents, a list of BasePager. getCount returns the list size. instantiateItem adds each pager's root view to the container and returns it, and destroyItem removes it. The new points mall screen needs exactly this: a pager of BasePager instances under a ViewPagerIndicator. Copying the anonymous class would give two adapters that could drift apart.

I'll lift the adapter into a public static nested class, SaleActivity.TabsAdapter. It takes the list of pagers in its constructor, and the mall activity can reference it directly. The bodies stay the same, so the sale screen keeps its behaviour. I considered a standalone adapter file, but keeping it next to its first user is the smaller change. It must be static because the mall activity creates it without a SaleActivity instance. It keeps the passed list by reference rather than copying it, so the caller has to fill the list before setting the adapter, as both activities do. Tests should check that the mall's first tab lists the goods in server order, that the second tab shows them ordered by fewest points, and that the sale screen's tabs still render.